Time spent on the Match screen is not counted in the total learning time. The header clock also keeps running, or never runs, independent of whether the screen is actually visible. Match should count its time the way a learner expects. The clock should run only while the screen is shown. When the screen is hidden, the seconds it was on screen should be added to the total learning time exactly once, so the statistic is accurate.

The match view model has a `timer` field and a `spare` live value that the header reads. Nothing ties that clock to the fragment's visibility, and nothing credits the elapsed time to the total learning time. I'll give the view model a start and a cancel step. Start records an elapsed-realtime start mark and ticks `seconds` into `spare` once per second. Cancel stops the timer and adds whole seconds since the mark through the settings' `addTotalTime`. It then zeroes the mark, so a second cancel adds nothing. The fragment calls start in onStart and cancel in onPause. `onCleared` also cancels, in case the model dies while running. Start cancels first, so a restart never stacks two timers or loses the earlier span. I'm tying this to lifecycle callbacks rather than to the existing `timer` alone, because only the fragment knows when it is visible.

The test should open Match from home and idle 5 seconds. It then pauses and stops, idles 7 more seconds while hidden, and destroys. TOTAL_TIME should be exactly 5. That pins both that hidden time is excluded and that destroy (onCleared) doesn't add the span again.